ActionDialogFragment builds its view binding by calling c_2.k, an unclear helper reached through a Glide import, to look up child views. That ties dialog inflation to a third-party image library and hides what the call does. Child view lookup should go through the standard view-binding library instead. Inflation behaviour, including which missing view ID gets reported, must stay the same.

In inflateBinding, the fragment inflates layout 2131558513 and looks up three TextViews by ID, 2131362036, 2131363668 and 2131363735, through c_2.k(id, view). It keeps missingId updated at each step so the failure path can name the first absent view. Only the action button is kept. The FrameLayout root is passed twice to FrameTextPanelBinding. I want lookups to use ViewBindings.findChildViewById from androidx.viewbinding, which returns null when a child is absent. c_2.k is probably an equivalent lookup, so the null checks and missingId sequencing can stay as they are. I won't restructure or drop the presence-only checks, because removing a view from the layout should still fail here.

One trap is the argument order, which flips: findChildViewById takes the view first and the ID second. Every call has to be swapped correctly. Other binding sites, such as PremiumActivity and SimpleInfoDialog, use the same helper and get the same replacement. A test should confirm that the full layout yields a binding whose action button is the 2131362036 view, and that removing each of the three views makes the failure name that view's ID.